YLCustomView's customFragmentView and its list-divider styling refer to types and members whose names are unclear and do not match the public AndroidX APIs. Callers cannot tell what kind of fragment to pass, and the divider setup cannot be read or checked against the library. This code should use the standard fragment and divider types directly, with the divider behaviour unchanged.

Right now customFragmentView takes a parameter typed as E_2 from the C2 package. It reaches the BaseApplication through fragment.activity and returns early if it cannot. For each RecyclerView it adds a decoration built as v_2(application) and assigns a ColorDrawable, parsed from strColor, to a field named a. None of these names say what they are. From how they are used, E_2 is probably an AndroidX Fragment and v_2 probably a DividerItemDecoration. So I am replacing them with androidx.fragment.app.Fragment and androidx.recyclerview.widget.DividerItemDecoration, and setting the drawable through setDrawable rather than a bare field.

The real DividerItemDecoration constructor needs an orientation, while v_2 takes only a context. I am passing DividerItemDecoration.VERTICAL, which is probably what the old one-argument form defaulted to. I still need to check that these lists are vertical. The same cleanup is happening in related files, such as the Fragment receiver for observeActionBarCustomize, so callers of customFragmentView should already hold a Fragment. A test should check that a RecyclerView ends up with a DividerItemDecoration whose drawable is a ColorDrawable of the configured color.